After the room list screen is recreated by the system, for example on a configuration change, the Exit button in the settings tab no longer logs the user out. Tapping it does nothing. Logging out should keep working after recreation, and the settings tab should stay visible if it was showing.

The exit dialog uses the `activity` field that only the `SettingFragment(Activity)` constructor sets. When the system recreates the fragment, it goes through the no-argument constructor, so `activity` stays null. `UiHelper.isActivityActive(activity)` then fails and the click is silently dropped. The constructor's comment even spells this out. The fix is to assign `activity = getActivity()` right before that check. This reads the host at the moment the dialog opens, so it is correct for both the original and the recreated fragment. I'll rewrite the comment to match.

`RoomListActivity` also needs work. It currently adds a fresh `SettingFragment` on every `onCreate`, so after recreation there would be two fragments. It should reuse the fragment the manager restored, and hide the meetings layout if the restored fragment is not hidden.

The test should recreate the activity and look up the fragment again. It should assert that the meetings layout is `GONE`, then click exit, confirm the dialog, and assert the activity is finishing.